The screen width and height helpers in the main activity compare the SDK level against a bare number, 13, to decide whether Display.getSize is available. Replace that unexplained number with the platform's named API-level constant so the check reads clearly and is easier to maintain.

Both screen-dimension helpers read Build.VERSION.SDK_INT. When it is 13 or higher they call display.getSize on a Point and return x or y. Otherwise they take the older path, which the comment says uses the deprecated getWidth and getHeight. The only problem is readability. The literal 13 relies on the comment to explain it, and the height helper has no such comment at all. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. That keeps the same boundary, with 13 itself still taking the getSize path, and it also lets lint match the guard to the API requirement of getSize.

The comparison stays >=, so behaviour is unchanged for every SDK level, and only these two conditions need editing. A simple test would check that on a device at API 13 or above both helpers still return the same values getSize gives. That pins down that the renamed bound has not moved by one level.